The network scenes report failures to callbacks as bare numbers such as 10000 and 10001, scattered across several classes. SDK users and maintainers can't tell what a code means without reading each scene. Failure codes should come from one shared, named definition so they stay consistent and readable.

In GetTokenScene, when parsing the token response throws, the catch block logs the exception and calls mCallBack.onFail(10000) directly on the current thread. The same 10000 appears in SceneRefreshToken's catch, and 10001 appears in SongMatchScene and UserInfoScene. Nothing names these values, so a reader has to infer that 10000 here means the JSON couldn't be parsed. I'll add an import of com.soltazo.sdklibrary.NetworkState and pass NetworkState.JSON_PARSE_ERROR instead. That constant needs to exist there with the value 10000 so callers that already compare against the number keep working. I still need to check the definition.

I am not changing behaviour. The failure is still reported synchronously rather than posted, and the log line after the try block stays as it is. I am leaving that threading difference alone. The sibling scenes switch to the same constants: JSON_PARSE_ERROR for 10000 and ERROR_RESPONSE for 10001. A test should pin the numeric values of those constants, and confirm that a malformed token response still delivers 10000 to onFail.